The player event listener doesn't compile against the current ExoPlayer library. Several imports point to classes in the wrong package, and the state-change callback it overrides no longer exists on Player.EventListener. It needs to build and keep reporting playback end to the video view's listener.

Right now PlayerEventListener imports PlaybackParameters, Timeline and TrackSelectionArray from a package named "unnamed", which is odd and doesn't resolve. Those types live under com.google.android.exoplayer2, and TrackSelectionArray is in its trackselection subpackage. The class also overrides onPlayerStateChanged(playWhenReady, playbackState). Newer versions of Player.EventListener replace that with onPlaybackStateChanged(int playbackState), so the @Override doesn't match anything. The cleanest fix is to point the imports at the real packages and rename the override to the new callback. I'd rather not drop the annotation or keep the deprecated signature.

The body only ever checks playbackState against Player.STATE_ENDED, so losing playWhenReady costs nothing. The null-guarded forward to ExoPlayerVideoView.getPlayerListener stays as it is. The remaining overrides in the class probably need a check against the current interface too. A test should confirm that reaching STATE_ENDED notifies the listener when one is set and doesn't crash when it isn't.